Many view lookups across the app still cast the result of findViewById, for example to TextView or FloatingActionButton. Those casts are redundant noise that lint flags. The lookups should read cleanly, without the extra casts, and behave exactly as they do now.

In EncryptActivity.onCreate, pathView is assigned from a cast of findViewById(R.id.pathTv) to TextView, and the FloatingActionButton for R.id.fab is cast the same way. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. So I drop them and leave the target types to drive inference. The button click listeners stay as they are. Runtime behaviour is identical: a view of the wrong type still fails with a ClassCastException at the assignment.

This is the same cleanup I'm doing elsewhere: other activities, dialogs, fragments and a BaseQuickAdapter's helper.getView calls get the same treatment. A few spots, such as the pathLabel lookup through mRootView in the fragments, still need a look. I'll keep to lookups whose result is assigned to a typed variable or field, because inference needs that target. No new test is needed. The build compiling and the screens inflating as before is what matters.